The password manager screen keeps a static reference to its last activity, and that reference carries over from one test to the next. The new mine-tab tests open that screen, so later tests can see a stale, destroyed activity. Each test should start from a clean state.

The shared test base class already resets global state before each test. It sets ProjectConfig.CurrentClick and isRefresh back to their defaults, zeroes QTTRequestCallBack's processCount, clears Util's progressDialog, and empties the EventBus subscribers. V12PswdManager has a public static mActivity field. The new MineTabTest opens that screen, and probably its password flow, so the field can still hold an activity from an earlier test that has already been torn down. That would make later tests depend on the order they run in, and it probably leaks the activity.

Because the field is public, I can set V12PswdManager.mActivity to null directly next to the other resets, and that also needs an import. The reflective setStatic helper is meant for private fields, so it isn't needed here. Changing how the activity stores that reference would be a production change with wider effects, so I'm leaving that alone. A test that opens the password screen in one case and relies on a fresh mActivity in another should pass whichever order the two run in.